The reminder settings binding class calls the data-binding base class through single-letter methods and fields (d(), g(), c(), e(), a(root), headerViewStub.e, headerViewStub.b). This makes it unreadable and tied to opaque signatures. It should use the library's named API, as the other binding classes now do, so that maintainers can follow the lifecycle and it keeps compiling against the named base class.

Right now the constructor wires the header stub proxy by assigning its field e, tags the root with a(root), and forces a first pass with d(). d() sets mDirtyFlags to 0x1 and calls g(). e() reports whether any dirty bits remain. c() clears the flags and, if the stub's field b is non-null, rebinds it through a(...). The two-argument a(int, int) always returns false, because nothing is observed. In context these map to setContainingBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, getBinding, executeBindingsOn and onFieldChange. I rename the overrides and calls to those names and keep each body's logic the same.

onFieldChange in the named base class takes the changed object as a middle parameter, so the override needs the three-argument form, or it will not override anything. The named class also expects setVariable. This layout declares no variables, so setVariable returns false for every id. The giftcard binding handles id 69 and this one handles none. The sibling bindings (giftcard, shipping swap, no-service-area) are being converted the same way. I should still check the other remaining bindings and any callers that use d() or e() directly. A test should confirm that a fresh binding reports pending bindings until executePendingBindings runs. It should also confirm that executeBindings does nothing when the header stub is not inflated and binds the header when it is, and that setVariable rejects arbitrary ids.